The walk service test only runs the closed route for two laps, so it cannot tell whether a walk with more than two laps keeps looping correctly or stops early. The test should run a longer walk with three laps and confirm that every lap is walked at the set speed and that the service then ends cleanly.

Right now walksTheRouteAtItsSpeedForItsLapsThenEnds starts the service with start(short, 5.0, 2) and settles for 12.0 seconds. It then checks that the service has stopped, its notification is gone and no session is saved. It counts the north-then-south turnarounds in the latitude sequence and expects 2. With only two laps, an off-by-one that stops after the second lap, or that always runs exactly two, could still pass. Three laps make the lap count really drive the outcome.

I change the lap argument to 3 and the expected turnaround count to 3, and I update the comment to match. The settle time has to grow as well. Two laps needed 12 seconds, so 17 seconds probably covers a third lap of the short route at 5 m/s with some slack, but I should check the route length. If the settle is too short, the assertFalse(running()) check fails before the last lap finishes. The remaining assertions still hold and should stay as they are: the peak latitude above 25.00008, the final fix back at 25.0, and speed 5f.